Callers can get Box content through this compose bridge, but they cannot get a Box's measure policy for a given alignment and min-constraint propagation. Row and Column policies are already exposed. Hand-built Box layouts, probably the NavHost entry rendering and reorderable rows, need the Box policy too.

Today the object m_2 only wraps Box(modifier) through composeWith. The file already exposes the measure policies for Row and Column via rowMeasurePolicy and columnMeasurePolicy. Code that builds its own Layout with Box semantics has no way to get the matching policy. The Box policy also has to be remembered against the alignment and the propagateMinConstraints flag, so a plain value will not do. It needs the composer.

I plan to add a c entry on m_2 that calls rememberBoxMeasurePolicy(alignment, propagateMinConstraints) inside composeWith. I am putting it next to the Box wrapper rather than beside the Row/Column policy objects because it is Box-specific. Callers will likely pass Alignment.TopStart, which is why b_2 gains an `a` constant for it. A test should check two things: the returned policy aligns children at the given alignment, and it stretches them to min constraints only when the flag is true.